The location service test checks the kept path twice, once in the app's live history and once in the history loaded from storage. Only the saved history needs pinning down, so the test should check that alone. Separately, the `accuracies` field's name hides that it holds speeds.

Today the test calls `move(39.7410, -104.9900, 10, 12)`. It checks the last latitude, then builds a `kept` list of the two points and compares it against both `app.getLocationHistory().getPaths().get(0)` and `LocationHistory.load(app).getPaths().get(0)`. The live-history assertion ties the test to how the app holds its history in memory. What we care about is that the right points were kept and saved. I drop that assertion and compare the expected list directly against the loaded history. With `kept` inlined, the `List` import is unused and goes too. The latitude check stays as it is.

The test should still show that both points survive, in order, in the first path after a save and reload. The real difference between them is in latitude, 39.7400 to 39.7410. In `LocationHistory`, the `accuracies` field actually holds the kept points' speeds in m/s, and the stats screen reads them. Renaming the field would probably touch the stored JSON and its readers, which would need a look first. So for now I only add a comment saying what it holds.